The ellipsoid and datum enum in hec.metvue.util.conversion has the one-letter name `l`. Every caller reads as `l.getAll()`, `(l) combo.getSelectedItem()` or `JComboBox<l>`, so readers cannot tell from those lines what the type is. In GeographicPanel the name also blurs the comments about sorting. The enum should carry a descriptive name that says it holds Earth ellipsoids. The geographic panel, the UTM panel and every other user should refer to it by that name. Behaviour should not change: the same datums, the same WKT and the same ordering.

GeographicPanel imports `hec.metvue.util.conversion.l`. It fills `jComboDatum` from `l.getAll()`, copies the collection into a list and sorts it with a null comparator, which means natural order. Later it casts the selected item back to `l`, both to show its WKT and to validate. The enum holds constants such as WGS84 and NAD83, each with a name, a semi-major axis, an inverse flattening and WKT. It has `getAll()` and two `getType` overloads. Its own doc comment calls it "Earth ellipsoids", so I am renaming the type `EarthEllipsoid` in place. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use.

Because `l` is an enum, the natural-order sort stays valid: enums are Comparable by ordinal. I keep the comment explaining that every element must be Comparable and only update the method name in it. The rename has to reach every reference. That includes the import, both casts and the generic type of `jComboDatum` here. It also includes the fully qualified uses in UTMPanel, the `valueOf` call in GageToTin and the `getType(p[1])` call in CommonWorkspaceSettings. Other classes in the same package, such as the converters, probably use `l` as well and still need a look.

A rename does not alter constant names, so `EarthEllipsoid.valueOf(...)` and `getType(String)` still resolve the same strings. A test should confirm that the datum combo lists the same entries in the same order. It should also confirm that selecting WGS84 shows the same WKT text as before, and that a saved "Utm" settings string still parses to the same ellipsoid.